The handlers in the profile screen (and in the other screens that consume the same network replies) switch on bare integers such as 0, 19, 291, 297, 304, 327, 370, 1138, 1139, 1144 and 1145. Nobody can tell from a case label what reply it handles. Only a trailing Chinese comment, present on some cases, gives a hint. The same numbers are repeated across several screens, so a typo or a renumbered reply would go unnoticed. The cases should read as meaningful names shared with the code that sends these messages. Behaviour must stay exactly as it is.

The Handler in NewSelfFragment first dismisses mLoadingDialog for every message, then switches on msg.what. The cases are literal integers. 0 is the network error toast. 19 is the avatar file upload result. 297 and 304 are the avatar update success and failure. 291 is the home page info. 327 is the account balance and certification status. 370 is the unread message count. 1138 and 1139 are member info success and failure. 1144 and 1145 are coupon info success and failure. Only some of these carry a comment saying what they are, and 291, 327, 370, 1139 and 1145 have none on the case label itself. SelfFragment, MineActivity and MyCouponActivity repeat the same numbers for the same replies.

The root problem is that the codes live only as literals at the receiving end. The network layer that posts them and every screen that reads them must agree on values by copy and paste. I want one set of named codes in the constant package, next to ApplicationConfig, and every receiver switching on those names. The name MessageCode fits that package. The entries I need are MESSAGE_CONNECTION_ERRORCODE, MESSAGE_FILE_UPLOAD_SUCCESS, MESSAGE_GETUPDATEAVATORINFO_SUCCESS and _FAILURE, MESSAGE_GETMYHOMEPAGEINFO_SUCCESS and _FAILURE, MESSAGE_UPDATEUSERSTATUS_SUCCESS, MESSAGE_GETMESSAGECOUNT_SUCCESS, MESSAGE_GET_MEMBER_INFO_SUCCESS and _FAILURE, and MESSAGE_GET_COUPON_INFO_SUCCESS and _FAILURE. SelfFragment also needs MESSAGE_CHECKIN_SUCCESS and _FAILURE for 325 and 326. I still need to check whether some of these already exist and add any that are missing, with exactly the current numeric values.

I could define private constants inside each screen, or add an enum, but neither fits. Per-screen constants keep the duplication I am trying to remove. An enum cannot be a Java switch case label on an int msg.what without a lookup, and that would change how the handlers dispatch. Java case labels must be compile-time constants, so the shared entries have to be public static final int fields. A side benefit is that if two names ever collapse to the same value inside one switch, the compiler rejects the duplicate label instead of silently taking the first match.

Behaviour must not move at all. Each case body stays as it is, including the fall-through-free breaks, the null checks on msg.obj, and the empty-string guards on 304 and 370. The only risk is a constant with the wrong value, for example swapping 291 and 292, or 1144 and 1145. I will check each name against the literal it replaces. Several comments still cite raw numbers, such as "Its 291 reply" and "treated exactly like 1139". They stay true as long as the values are unchanged, though they could later refer to the names. Some labels in MineActivity, like 340 and 341, have no counterpart I am defining, so those remain literals for now.

Besides this fragment, the same import and substitution go into SelfFragment, MineActivity and MyCouponActivity. The senders in the network utilities probably post these same literals. Ideally they move to the named codes too, but that needs a look at each call site so they are changed consistently.

A test should pin down the values: each named code equals the number it replaced, so 0, 19, 291, 292, 297, 304, 325, 326, 327, 370, 1138, 1139, 1144 and 1145 map one to one. A handler-level check that sends, say, 1145 and sees the coupon count set to "0", and sends 1139 and sees isMember become false, would confirm that dispatch is unchanged.